When the updater jar lives in a folder whose name has spaces or non-ASCII characters, PathUtil.basePath returns a URL-encoded path, with sequences like %20, instead of the real directory. The updater should get back the actual folder on disk, so it works from any install location.

In the branch that uses the class's own location, basePath turns a URL into a string and strips a leading "file:" prefix. The rest of the string is still percent-encoded, so a folder like "my app ü" comes back as "my%20app%20%C3%BC" and no real file matches it. To fix this I decode the remaining text by parsing it as a java.net.URI and taking getPath(). That handles both %20 and multi-byte UTF-8 escapes. I could use URLDecoder instead, but it is meant for form data and turns '+' into a space, which would break a real '+' in a folder name.

If the string is not a valid URI, I keep the stripped value rather than failing, so that case behaves as it does now. The test should put the jar in a folder named with a space and "ü", then check that basePath equals jar.getParent(), not the temp root.